There are leftover redundant bits scattered through the piston scanner code. Examples are throwaway local copies of values that are already in scope, such as a second name for the piston's facing or for the dimension key, and explicit casts that the compiler doesn't need. This noise makes the chain-walking and display logic harder to read and review. I'd like these removed across the affected classes. The cleanup should change no behaviour: fault detection, highlight fading, dimension names and screen closing must all work exactly as they do now.

In RedstoneComponentData, the front-chain walk copies `facing` into a local `dir` and uses it twice. It is used once to step `currentPos` inside the loop of up to 12 blocks, and once to compute the cell at offset 12 that decides whether index 11 is faulty. Since `facing` is never reassigned, the alias adds nothing. I'll use `facing` directly in both places. In `getDimensionDisplayName`, `key` is only a copy of the `dimensionKey` field. The substring checks for "overworld", "the_nether" and "the_end", and the literal fallback, can read the field directly. Order and results stay the same.

The other classes have the same kind of clutter. There are casts like `(Direction)` and `(Boolean)` on `getValue` results, `(Block)` on `Blocks.BED.white()` and `Blocks.CARPET.white()`, `(float)` in `getProgress`, and `(Screen) null` in `setScreen`. There is also a `checkPos` alias in PistonCache. I'm treating these as unneeded, but each one is worth a quick compile check rather than an assumption. Two cases need more care. The float cast is only harmless if `ticksSinceSearch + tickDelta` is already float arithmetic, because that is what keeps the division from becoming integer division. The `setScreen(null)` change only works if there is no overload that makes null ambiguous. Both need a look before I drop the casts.

No new tests should be needed. Existing behaviour should still hold. A chain of 12 blocks with an occupied 13th cell should still flag index 11. An unknown dimension key should still show as the raw literal. Removing the unboxing cast on EXTENDED should not change the boolean result.